When a confirmation dialog is open on the sign-in screen and the activity pauses and resumes, for example after a rotation or returning from another app, tapping the dialog's buttons does nothing. The dialog's results should be handled again after resume, the same as the screen's other events.

SignInActivity clears its subscriptions in onPause. In onResume it calls observeOrders, observeForgotPassword and observeMessages again, so subscriptions do not pile up. The results of a ConfirmDialogFragment are subscribed only when the dialog is first shown. The clear in onPause drops that subscription, and nothing restores it. A dialog still showing, or one the fragment manager restored, then emits into nothing. The simplest fix fits the existing pattern. In onResume I look up the fragment by ConfirmDialogFragment.tag and, if it is present, call subscribeDialog on it. This reuses the existing wiring and needs no new state.

When no dialog is shown, the lookup returns null and nothing is done. Because onPause clears the old subscription, resubscribing does not double the callbacks. I also extend the onPause comment to say that dialog results are resubscribed. A test should recreate the activity, or pause and resume it, with the dialog open, tap confirm, and check that the action runs exactly once.